The progress trackers declare their viewed-status streams with an opaque type imported as `Za.i_2`, so readers can't tell what `observeViewedStatus` returns or how to consume it. It should use the real reactive Maybe type, matching the other trackers being cleaned up, so callers and subclasses can reason about the stream's semantics.

Right now TeletekaProgressTracker imports `Za.i_2` and uses it as the return type of `observeViewedStatus` and `reportProgress`, and as the local variable type holding `EpgManager.fetchViewedStatusForTag(asset, getProviderName()).onErrorComplete()`. The `onErrorComplete(...)` label and the empty-or-one-value usage elsewhere make it clear this is a reactive Maybe. Sibling trackers such as ResumePositionTracker and ObroBexProgressTracker are moving to `io.reactivex.Maybe` in the same pass, so this file should follow. Otherwise the overrides of `observeViewedStatus` in PlaybackProgressTracker's subclasses would disagree on the declared type.

The fix is purely a type rename. Import `io.reactivex.Maybe` and swap it into the two signatures and the local. The behaviour stays as it is: errors still complete quietly, the cast to EpgBaseAsset still happens, and `getProviderName()` is still used for tagging. The base class declaration probably needs the same rename, which I still have to check. A compile of all tracker subclasses is the real test. A small unit test could confirm that a failing fetch completes with no error and no value.